The custom action bar reads its XML attributes from the TypedArray by hard-coded numeric positions. Those positions silently break whenever attributes are added, removed or reordered in its styleable declaration, and then attributes map to the wrong values with no compile error. It should read each attribute by its generated styleable index, so the view keeps working as the attribute set evolves.

Right now AppActionBar's attribute parsing calls getString(7), getBoolean(3, …), getColor(0, …) and so on. It depends on the generated order of the AppActionBar styleable, which aapt sorts, so any new attribute can shift every index. Then a title could be read as a boolean, or a color from a resource id, and nothing fails at build time. The fix is to use the R.styleable.AppActionBar_* constants: abTitle, abShowBack, abShowHome, abShowLine, abBtnBackTint, abRightTextColor, abShowFakeStatus, abBgColor. I'm keeping every default exactly as it is: false for the booleans, 0 for backTint and rightTextColor, and bittersweet for the background. I'm also keeping recycle() last, as the comment requires.

The same pattern appears in TabLayout and CustomToggleView, so I'm converting those too, leaving their defaults unchanged. Other styled views probably deserve a check. For a test, I'd inflate AppActionBar from XML with each attribute set to a distinct value. Then I'd assert that the title, flags, tint and colors land in the right fields, and that omitted attributes fall back to their defaults.